When the atom properties function gets an int array of atom indices, it processes them in the order they are given. The array's indices should instead be collected in reverse order, so later calculations and results follow that order.

In AtomProperties, the parameter loop builds a list called indeces. A Number adds one index through getInt. An int[] is wrapped with Ints.asList and appended with addAll, which keeps the array's original order. Molecule and MolAtom parameters set the molecule or atom context. The need is for an int[] to contribute its elements back to front. I probably should check how indeces is used later to be sure the order shows up in the output and is not lost to sorting or set handling.

I plan to wrap the Ints.asList view in Guava's Lists.reverse. That gives a reversed view with no copy and no hand-written loop, and Guava is already in use here. It needs one new import, com.google.common.collect.Lists. The change only affects int[] parameters. Single Number indices keep their position relative to other parameters, and an empty array still adds nothing. A test should pass an int[] like {1, 2, 3} and check that the results come back in the order 3, 2, 1. It should also mix a scalar and an array to pin down that only the array's own elements are reversed.